The cache rule parser takes generic `str` parameters in `matchRule` and `applyConfig`, so a reader can't tell whether a method wants a URL or a raw server response without tracing its callers. The same vague naming shows up across the caching code. Parameter names should say what they carry, so the code reads clearly and is harder to misuse. Behaviour must stay exactly as it is.

In `matchRule`, the first argument is the string tested against each rule. It goes through the regex matcher with `matches()` when a pattern is present, or through `startsWith(regRule)` when `matchType` is 1. `CacheManager.getMimeType` already passes a URL here, so I will call it `url`. In `applyConfig`, the argument is handed straight to `ApiResponse.parseJson`, and the doc comment talks about a response and its "lock" field. So it is serialized server information, and `serverInfoStr` describes it. Both are pure renames. The null checks, the first-match-in-map-order rule and the always-false return stay as they are. Java call sites bind by position, so no caller has to change. Any javadoc `@param` tags that mention `str` would need updating, and I still need to check for those.

The sibling classes get the same treatment, with `jsonText`, `key`, `json`, `contentHash` and `mimeType`, and the misspelled `mineType` and `vaule` corrected. Existing tests should still pass. The one thing worth confirming with a test is that `matchRule` still returns the same rule for regex and prefix matches. Nothing new needs to be tested.